When a user has permissions in more than one system, the control information built for their session in one system also lists functions that belong to the other system. A user who logs into one system should only see that system's functions as available, no matter what they are granted elsewhere. Today, someone with a direct grant on a function in a second system appears to "have" it after logging into the first. This blurs the line between systems and makes permission checks inside a system unreliable. We need per-system control information, plus a test that keeps it that way.

The session for a user is built through getSysCtrlInfo(userUN, sysUN) on the local client. The resulting ESession carries a SysCtrlInfo whose UserCtrlInfo answers isHasFun(funUN, true). The user's grants come from several places: function groups they are authorized on, and functions set on them directly through SetAuthToOOUGU. The symptom points to the code that assembles UserCtrlInfo. It probably collects every function reachable from the user's grants and does not check whether each one belongs to an application of the requested system. A direct grant on a function under another system's application therefore leaks into the set. I still need to find exactly where that collection happens and add the system filter there, for both the group-derived path and the direct-grant path.

I would rather filter while building the per-system info than teach isHasFun to reject foreign UNs. Filtering at lookup time leaves the stored control info wrong for anything else that reads it, such as menus or listings. Building it correctly once keeps every consumer consistent. The filter should match on the owning system, not on string prefixes of the UN, because the function UN nests resource, application and org. Two systems can live under the same org, as the test setup does with adm1aorg.

The test has to set up the real cross-system case. In the existing application it creates a resource r2, a function f3 under it, and a function group fg2 that contains f3. It grants fg2 to a new user au2. Then it creates a second system adm1oth with its own application under the same org, a resource "or" and a function "of", and grants "of" to au2 directly. Mixing a group grant in one system with a direct grant in the other covers both grant paths. It also shows the filter drops only the foreign function and not the legitimate one. Fetching the session for SYS=adm1app and asserting isHasFun(fun, true) is true while isHasFun(otherFun, true) is false pins the behaviour down.

One edge case needs care: the same org hosts both applications, so org-level scoping is not enough. The test uses fresh codes (r2, f3, fg2, au2, adm1oth) so it does not collide with resources that other tests in this class create. The test needs imports for EFlowClientFactory, UserCtrlInfo and ESession.